TimeWindow does not marshal cleanly to XML with JAXB. The serialized output should come from the class's own state: time, startTime, endTime, type and unit, in the declared order. That way instances can be written and read back reliably without getter-derived surprises.

TimeWindow is annotated with XmlRootElement and an XmlType propOrder of "time", "startTime", "endTime", "type" and "unit". There is no explicit accessor type, so JAXB falls back to its default. That default binds public getter/setter pairs and public fields. It probably also picks up any XmlElement-annotated members, since that annotation is imported. This means JAXB may see getters with no matching setters, or see computed properties that are not in propOrder. It may also find the same name both as an annotated field and as a property. Any of these causes duplicate-property or propOrder mismatch errors, or leaves values out of the output.

I want binding to follow the fields, so I am adding an XmlAccessorType of FIELD at class level. I prefer this to marking every getter with XmlTransient or reshaping accessors, because it is one declaration and it matches how the state is stored. Any XmlElement annotations on getters still need a look, since they may need to move to the fields. A test should marshal and unmarshal a TimeWindow and check that all five elements come out in propOrder and round-trip equal.